In TakeTreasureDetailActivity, two local variables have names that are hard to read. One is all lowercase, `imageintent`, for the intent that opens the full-size image viewer. The other is an unclear `ndialog` for the purchase-success dialog. Please rename them so they follow Kotlin camelCase and say what they hold. Behaviour must not change. This is only a readability cleanup for whoever maintains the screen next.

The image click handler builds a bundle with "selet", "code" and "imageuri". It puts that bundle into a local `imageintent` aimed at ViewBigImageActivity and starts it. The purchase result path creates a one-button dialog through DialogHelper.createOneBtnDialog and stores it in `ndialog`. It then sets formatted content on it from str_buy_treasure_number_dialog_content and shows it. Neither name follows camelCase, and `ndialog` does not say which dialog it is. I rename them to `imageIntent` and `successDialog`. The second name matches the str_treasure_success title the dialog is created with.

Both names are local to their lambdas, so the renames only touch the declaration and the two uses in each block. Nothing outside those scopes can reference them. I check that neither new name shadows or clashes with a property or another local in the same lambda. In the dialog block I also check that the surrounding `it` still refers to the returned codes string. The bundle keys and the count logic stay exactly as they are. No test is needed beyond the project still compiling, because the runtime behaviour is identical.